When a custom XPath function group is bound with a namespace that the manager rejects, the group is dropped silently. Its instance is never cleaned up, so whatever it holds stays alive. This happens when the namespace is null, or reserved for TIBCO or BW, or is not the one expected for that bind path. Rejected instances should be released when they are refused. Separately, building the combined list of groups can run while other threads change the TIBCO and user lists, which risks concurrent-modification failures. That snapshot should be consistent.

There are three bind paths in CXFManagerImpl. The user path returns early when the namespace is null or equals TIB_XPATH_FUNCTIONS_NS or BW_XPATH_FUNCTIONS_NS. The TIBCO path returns unless the namespace is TIB_XPATH_FUNCTIONS_NS. The BW path returns unless it is BW_XPATH_FUNCTIONS_NS. In every early return the `instance` that was handed in is discarded without being disposed. Once the bind method returns, nothing else probably holds it, so its resources leak. The fix is to call `instance.dispose()` just before each of those returns. The ownership rule becomes simple: a rejected instance is disposed, and an accepted one is kept. I still need to confirm that the component framework will not dispose a rejected instance again. Otherwise disposing it in the manager could cause a double dispose.

getCXFList iterates mTibCXFList and mUserCXFList with for-each loops while other threads may be binding or unbinding. I'll wrap each loop in a synchronized block on that list. This only helps if the code that mutates the lists locks the same objects. If the lists are synchronized wrappers, that holds, because they lock on themselves. I need to check how they are created and how add and remove are done. Copying through a snapshot constructor would be the alternative, but a plain ArrayList constructor gives no locking against concurrent changes either. The mBWCXF single-reference branch stays as it is.

Tests should bind a group in a wrong namespace on each of the three paths and assert that dispose is called once and the group does not appear in getCXFList. A valid bind should assert that dispose is not called.